When the insurer rejects a claim and sends a counter-claim from the reclaim screen, the request goes to a fixed hard-coded server address (with a stray leading space) rather than the backend the app is configured for. Counter-claims should reach the configured backend like every other request.

Right now ReclaimActivity builds the PUT URL for the seller-side claim response from a literal string: a leading space, a fixed host and port, then the update-insurance-claim-response-seller path. It appends the id of the first entry in claimActions from ClaimManagementTabActivity.claimModel. Because the literal skips the shared URL constants, it ignores whatever backend the build or a test host points at. So the counter-claim never reaches the configured server, and the leading space alone probably makes the URL malformed.

I'll build the URL from Urls.ACCEPT_REJECT_CLAIM_SELLER plus the same id and trailing slash, so it follows the configured base. I still need to confirm that constant's path matches the seller-response endpoint and ends with a slash. The !! chain and get(0) stay as they are. A test should open claims where the user is the insurer and there is one action, reject, fill in the reclaim form, submit, and check that the configured backend gets the PUT for that action id.